Code that holds the backstage manager has no way to hand it a statistics event to be stored and sent in the background. Statistics events should be queued through the manager as well, along with a builder that callers share, so every caller records them the same way.

Right now BackstageManager only keeps a HashMap of BackstageExecutor by id plus the DatabaseHelper, and forwards calls such as pause to every executor. It has no statistics path. Activities like the topic browser build an event with StatisticsBuilder.getIntstance() and pass it straight to StatisticsBackstageExecutor.submitBackstageTask. I add a method that takes a StatisticsBuilder and delegates to that same static submit. I don't look up a statistics executor in the map and queue the task myself, because that would create a second enqueue route next to the one callers already use.

I also add a shared public builder field, documented as building and adding an event in one go. Its declared type is com.ixrivel.backstage.StatisticsBuilder, which is not the imported com.ixrivel.travel.statistics.StatisticsBuilder that the new method accepts. I need to confirm that class exists and that the field can actually be passed in. Since the builder is shared, two callers filling it at once would mix their events. The method's javadoc says the builder is emptied, so I still need to check that the executor really resets it. A test should check that one call queues exactly one statistics task carrying the builder's event, and that the builder is empty afterward.